The comment presenter still builds its requests through the old Retrofit factory and unwraps results with an unclear `.t(...)` step. The other presenters are moving off that setup at the same time, so this one should use the shared API client service and the standard Rx mapping. Request arguments and callbacks must stay the same.

Each method in CommentPresenter3 builds its API interface with `retrofitFactory.create(...)`. The comment list call then unwraps the response through `.t(new HttpResultFunc())`. What `.t` does is unclear from its name. Since it takes the same `HttpResultFunc` that a `map` would, it probably acts as a mapping step. I plan to switch all three calls to `apiClient.createService(...)`, and to use `.map(new HttpResultFunc())` on the comment list, so the code reads as plain RxJava. Doing this the same way in EduCommentPresenter, EduDetailPresenter and the other presenters keeps a single request path in use.

Request arguments stay exactly as they are. The comment list still sends `pageIndex * 20`, while EduCommentPresenter sends the bare `pageIndex`. I am not changing that here, though the gap still needs a look. `cancelLike` and `reportContent(userId, reportId, 4)` still have no result mapping, so their listeners keep getting the whole HttpResult. In ProfilePresenter, the image upload used to go through `createRaw` and will now use `createService`, so I still need to check that the multipart call works on that path. A test should confirm that getComments gets the same offset as before and that a failed HttpResult still reaches the error path through `map`.